The title bar binding has no proper way to receive its view model. It reads the view model by casting an inherited view slot, so a test cannot supply one. Both the title and timer bindings and the summary-screen click handling then see no model. Tests should be able to give the binding a view model and have its bindings and clicks use it.

Right now TitleBarBindingImpl gets its TestEngineFragmentViewModel by force-casting super.view4 through Object. It does this in two places: the executeBindings path that computes titleString and isTimerVisible, and onClick, which calls navigateToSummaryScreen. That slot is an inherited view field, not a place where a test can hand in a model. So the model is probably always null here. Every read then yields null, and clicks are ignored. The sibling bindings (PercentileBinding, RetryBinding, MultiViewBindingImpl) have the same misuse of view slots for their data, so they need the same treatment.

I'll give the class a public viewModel field that a test sets before calling invalidateAll(), and read this.viewModel in both places instead of the cast. A setter that marks dirty flags would be another option, but the other bindings are moving to plain fields with set-then-invalidateAll. Keeping them consistent is simpler. The null case stays as it is: no model means null reads and ignored clicks. A test should pin down that, once a model is set and invalidateAll() runs, the title and timer come from it and a click reaches navigateToSummaryScreen. It should also check that a null model is still tolerated.